The challenge tests only pass when the JVM is clean. Statics that a real process would start fresh (dialogs' "showing" flags, CSocial's rank and horn timers, interstitial counts) carry over from earlier tests. The test classes make up for this with teardown code and clock jumps, and each class keeps its own copy of the same player-step helpers. Some checks also read internal statics such as the chip count instead of what the screen shows. A random freeze item can swallow taps, and the refresh check would pass even if refresh did nothing. Every test should start as a new process would, share one set of steps, and check only what the player sees.

ChallengeTest has an @After that dismisses dialogs until none shows. It explains that closing the opponent list brings the challenge dialog back. It also carries private copies of click, text, str, idle, shown, tap, field, tiles and linkablePair, and openList registers and logs in by hand. SocialTest and ClassicModeTest hold near-identical copies of these, plus their own workarounds: SocialTest's later() jumps the clock two hours so CSocial's ten-minute query limit from an earlier test doesn't block it. The root cause is statics that outlive a test in the same JVM. The teardowns and clock jumps treat the symptom in each class separately.

Rather than add more cleanup per class, I'll have Host.startMain put those statics back to what a new process holds: 0, false or null. That covers the dialogs' mShowing flags, CSocial's mCurRank and tick fields, and the interstitial counters. Then the @After in ChallengeTest isn't needed. With the showing flags reset, a dialog left open can no longer stop the next test's dialog from opening. The shared steps (click, text, shown, idle, field, tiles, logIn, the pair-finding tap) move into Host so every class uses one definition through the static import. openList just calls logIn.

ChaChooseUserDlg.getChipNum() is a static I was asserting on directly, and the stake helper looped on it. It is internal state and could carry over between tests. So I drop those assertions and have stake read tv_chip. It clicks reduce or add based on the shown number, at most 20 times, then asserts the shown stake equals the wanted one. If the buttons can't reach the value, for example because coins cap it, the bound ends the loop and the assertion fails with a readable message instead of spinning forever.

The refresh check only confirmed that the refresh counter dropped and the tile count stayed the same. A refresh that moved nothing would pass. I'll snapshot the board's cells before the tap and assert the array differs afterwards. A shuffle could in principle land on the same layout. That chance looks small enough on a full board, but it is worth remembering if this check ever flickers.

In startAgainst, the challenge scene may hand the player a random item. A freeze would hold the taps that the refresh, tip and win steps depend on. Right after the scene appears and before Host.run(4000), I clear the item nodes with CItemManager.initItemNodes on an empty list and 0, so the run is deterministic. The generateAutoLinkOtherTicks loop loses the 45000 value and keeps 500000 and 0, since an ordinary time is what the loss test actually plays out.

To verify: the challenge tests must pass alone, in any order, and after SocialTest in one JVM, with no teardown. The stake test should still show "5" after five adds and drop to the coins left when the list reopens. The refresh test must fail if refresh leaves the board unchanged. SocialTest has to pass without later() before the horn and rank steps, which shows the reset of CSocial's timers works.